Several tests simulate losing the connection and then reconnect by setting the "shop.server" system property back to the mock server's URL by hand. This repeated step should be one shared, readable operation, so reconnecting reads as plainly as the existing noConnection() and stays the same everywhere.

Today MyOrderTest restores connectivity by calling System.setProperty("shop.server", server.url()) in two places. One is after the cancelled-order reload, before posting the sticky "refresh_orders_list" event. The other is inside the loop over connected states, where the false branch already calls noConnection(). ItemsTest does the same thing before its synchronized (server) block. Disconnecting already has a named helper, so reconnecting should have a counterpart. I'll add backToTheShop() next to noConnection(), probably in AppTest, since both tests extend it.

The helper should do exactly what the inline call does, pointing "shop.server" back at server.url(), so the tests keep their behaviour. If noConnection() changes more state than that property, backToTheShop() has to undo that too, and I still need to check that. Nothing new needs testing. The existing checks pin it down: the reload shows "Cancelled" and the rows come back after reconnecting.